The helper class for starting activities is called ActivityUtils, and PdtWebView still routes its calls through it. These calls open the custom-service web view, send a user who is not logged in to the login screen, and open the zoomed image viewer. The helper is being renamed across the app so the name says what it does: it builds and launches intents. This class must compile against the new name with no change in behavior.

PdtWebView uses ActivityUtils in two places. In the click handler, a logged-in user gets a web view intent that carries the iid, the my_custom_service title and display_share set to false. Otherwise the user sees the tips_login_first toast and is sent to the login intent with the from-left animation. The showImage JavascriptInterface method also uses it: when the url is non-empty, it strips the size suffix, computes width over height as floats and launches the image web view with the zoom-in animation. The utility class is being renamed to IntentHelper. Any reference left to ActivityUtils will break the build, so every call site has to move in the same change. The other PdtWebView variant, SearchInputActivity, FamilyTabHomeActivity and the product detail fragment are all part of it.

The method names getLoginIntent, getImageWebViewIntent, startWebViewActivity, startActivityAnimFromLeft and startActivityAnimZoomIn stay the same. So I only swap the import and the class qualifier. I leave the arguments, the extras and the url regex exactly as they are, and I don't add a temporary alias that would keep the old name around. I should still check that IntentHelper exposes all five methods with the same signatures. A compile of the module is the main check. A quick manual run of showImage and of the not-logged-in path should confirm that the same screens and animations still appear.